The area-picker callback contract is inconsistent. Listeners import it from different packages, such as `dialog` and `areapicker`, and implement differently named methods for the same events: selection and reset/clear. The goal is one picker callback package with uniform method names, so every region listener compiles against the same contract.

TypeRegionPickerListener imports AreaPickerCallback from `dialog` and overrides onRegionSelected(DiQu[]) and onReset(). Other listeners use other names for the same two events. CooperationPublishAreaListener, for example, imports from `areapicker` and uses onAreaResolved and onAreaCleared. Because the callback now lives in `picker` with the names onAreaSelected and onClear, each implementer has to be renamed together with it, or its @Override annotations will fail. Here that means pointing the import at `picker.AreaPickerCallback` and renaming the two overrides. The bodies stay as they are.

I leave the behaviour alone. Selection still reads regions[0] onward, so it needs at least three entries. It joins their texts with spaces and keeps the whole array as the tag. Clear still empties both the text and the tag. The cooperation listener's isFinishing guard also stays. Whatever invokes these callbacks in the picker widgets probably needs the same renames, and I still need to check that. A test should confirm that onAreaSelected with three DiQu entries sets the joined text and the tag, and that onClear leaves the text empty and the tag null.